The onboarding tour test walks the pages and checks their titles, but never checks that the disclaimer prompt appears on the tour or that tapping "see disclaimer >" reveals the full rate disclaimer. That legal text could silently disappear or stop opening. The test should cover it.

Today the loop in OnboardingTest waits for the pager to reach each expected item. It then waits for that page's title string, looked up by resource name, to appear among the tour's texts. Nothing checks the disclaimer. I'll hook into the iteration where page == 2, which the comment calls page 3 of the tour. First I assert that texts(tour) contains the joined fragment " | see disclaimer > | ", passing texts(tour) as the failure message so a mismatch shows what was actually on screen. Then I click "see disclaimer >" and assert that the full text starting "The rate displayed is not an extension of an offer" becomes visible.

Matching the pipe-delimited fragment pins the prompt as its own text element rather than a substring buried in something else. The check runs only on that one page, so the other pages keep their existing title-only checks. The last-page assertion, that intro_btn_next is GONE, still runs afterward. I'll probably need to confirm that the expanded disclaimer doesn't interfere with advancing to the next page.